The tachometer helper code produces compiler warnings: an unused start-time variable, a needless non-null assertion on the maximum speed, and a redundant conversion of the total recorded distance. The warnings should go away so the build stays clean and real issues stand out, with tachometer readings unchanged.

In the speed branch, `timeStart` is computed from the first point of the first recorded segment and then never read, so it is dead code. `speeds.max()!!` sits inside an `if (speeds.isNotEmpty())` check. With the Kotlin standard library this project probably builds against, `max()` returns a non-null value and throws on an empty collection, so the `!!` is redundant. The emptiness guard is what protects the call, and it must stay. When there are no speeds, the tacho still keeps its previous values.

In the distance branch, `RecordingManager.getTotalDistance()` probably already returns a Double, possibly after a related change elsewhere, which makes `.toDouble()` a no-op. I still need to confirm that return type. If it were Float or Long, dropping the conversion would change the arithmetic in `totalDistMeters / 1000`. A test should pin down that distance mode still shows kilometres as a fraction and that speed mode reports the same average, current and max values.